Several local names in the add-node scan result screen describe their contents wrongly. The body builder takes a parameter called `input` that is actually the mesh id. The single-device branch stores a node's MAC address in a variable called `sSid`, which reads as if it held a Wi-Fi network name. Anyone reading the model check, or the code that fills the device label, is likely to misread what is being compared. I want these names to state what they hold. Behaviour must not change: the request body, the label text and the device image all stay exactly as they are.

In buildAddNodeBody the first parameter goes straight into the "mesh_id" field of the JSON body, next to the "node" object serialized from the scan model. The name `input` says nothing about that. Calling it `meshId` matches the key it fills and matches how mesh ids are named elsewhere, for example where the request is sent with a meshId argument. The single-device branch declares `sSid` and assigns it either macResponse?.wlan1Mac or macResponse?.wlan0Mac. When an SN is present it takes wlan0Mac, falling back to wlan1Mac if wlan0Mac is empty. Without an SN it prefers wlan1Mac whenever that is not blank, and also shows the chosen MAC on the label. The value is then handed to NetworkUtils2.isSpecialModel. Nothing about it is an SSID, so `nodeMac` is the honest name.

I'm keeping this to renames only. I could collapse the branching into a helper or a single expression. But the SN and no-SN paths use different fallback rules: TextUtils.isEmpty in one, isNullOrBlank in the other. They also differ on whether the label shows the MAC. A rewrite would risk changing which MAC wins in edge cases, such as a wlan1Mac that is blank but not empty, or a null macResponse. I leave those rules exactly as they are. The var stays nullable and is still assigned on every path before isSpecialModel reads it. The catch in buildAddNodeBody still just prints the trace.

Every use of both names has to change together, including the KDoc and comments that describe the branch. The parameter is private, so only call sites in this class matter. Kotlin named arguments would break if any caller passes `input =`, so I still need to check the callers. The related screens get the same kind of tidy-up, but their renames are separate. A test should assert the body JSON for a given mesh id and scan model, and that the MAC passed to isSpecialModel follows the same SN and fallback rules as before.